When a copy tap event is dispatched on a DinamicX card with only the text argument and no tip, the text should still be copied to the system clipboard. A missing optional tip must not stop the copy, and a regression test should guard this.

After TurboXJob starts, the DinamicX engine has handlers registered. One of them, for event id 7532476064482811112L, copies text to the clipboard. The existing tests in CHandlersTest probably exercise that handler with a full argument list. I want to check how it behaves when the args array holds only the text "8700000004" and no tip string. If the handler reads a second element without a bounds check, the tap fails before anything reaches the clipboard. That still needs a look in the handler itself. I am adding only a test in this class, which suggests the handler code is not the target here.

The test boots the app with CBoot.boot() and resets TurboX's INITED flag so the job registers its handlers again. It then builds an engine for "lst_c" and dispatches the event with a single-element args array. It must assert that the primary clip's first item equals the passed text exactly, which pins down both that the copy happens and that the value is unchanged.